When a store account's audit is approved, the "registration successful" email should reach the store's administrator. Today it is addressed to the account model's own email field, which is never stored, so approved merchants get no notification. Approval should notify the real admin address.

Right now the approval branch sets auditStatus to "1" and calls sendEmailService.send with model.getEmail(). The account's email field is never persisted, so that address is empty or missing and the notification can't reach anyone. The store's real contact address lives on its admin employee. So I'll look up the employee through employeeService.getStoreEmployeeByStoreAccountUuid(uuid) and pass that employee's email instead. I won't try to populate the account email, because that would mean keeping two copies of the address in step.

The send stays ahead of the status save on purpose. If sending fails, the update stops and the transaction rolls back. A missing employee record would now throw a null pointer, which probably also aborts the approval. Whether that is the behaviour we want still needs checking.

A test should approve an account and check that send gets the admin employee's email. It should also cover the case where a failed send leaves the audit status unsaved.